In MainActivity, the private helper that builds the tab-selection listener is named OnTabSelectedListener. That is the same name as the interface it returns, so it reads like a type or constructor rather than a method. It should get a clear verb-style name, with no change in behaviour.

Right now MainActivity has a private method called OnTabSelectedListener(ViewPager). It returns an anonymous TabLayout.OnTabSelectedListener, and the setup code passes it to tabLayout.addOnTabSelectedListener after it wires the adapter and the TabLayoutOnPageChangeListener. Java allows a method to share its name with a type, but here the capitalised name is the same as the nested interface inside the same declaration. At the call site that makes it look like a constructor call, and a reader has to stop and work out what it is. I'm renaming it to createTabSelectedListener, which says the method builds and returns a listener. That fits the other names being cleaned up in this pass, such as noResultText, naturifyDir and launchCount.

The method is private, so the only call site to update should be the one in the tab setup. A project-wide search is still worth doing to confirm nothing else refers to the old name. The listener's body and its handling of the ViewPager stay exactly as they are. No new test is needed. A quick check that tapping a tab still switches the ViewPager page is enough to confirm nothing broke.